When request encryption fails, the interceptor still sends the request with an empty body instead of failing the call, so the backend gets a meaningless request. Non-gzip responses can also come back truncated or empty. Callers need a proper error in the first case and the full response in the second.

When `AES.encrypt` throws, the catch block logs the error and falls back to `ByteArray(0)`. That empty array is then Base64-encoded and sent as the request body, so the call appears to succeed while the server receives nothing useful. I'll keep the log and rethrow as an `IOException` with the original exception as the cause. `IOException` is the type OkHttp expects from interceptors, so it should reach `execute` or `onFailure` like any other network failure. Any other exception type probably wouldn't be reported to callers the same way.

On the response side, the non-gzip branch calls `responseBody.source().buffer.readUtf8()`. The `buffer` property is the source's internal buffer, so this reads only the bytes already loaded, not the whole stream. Calling `readUtf8()` on the source itself reads it to the end, as the gzip branch already does through `GzipSource(...).buffer()`. Only an exact "gzip" encoding is unzipped; every other encoding is still read as raw text. Failures while decoding Base64 or decrypting AES still leave an empty body, and I'm not changing that.

Tests should check two things. First, an encryption failure surfaces as an `IOException` that carries the original cause, and no request goes out. Second, a non-gzip encrypted response that isn't fully buffered yet, for example a larger body, is decrypted in full.